The Robolectric harness that launches the app against a local backend and captures screens does not reliably compile or run. Setup calls `BackendServer.start`, which can throw a checked exception that the method does not declare. The next-activity helper idles the looper with a `Duration`, which may not suit the Android API level or Robolectric version in use. Screenshots are rendered at a fixed 1080×1920 rather than at the configured device size, so they do not match what the emulated display shows. The harness should build cleanly, and captures should match the configured display.

The `startBackend` setup method calls `BackendServer.start(0)` but declares no exceptions. If that start method throws a checked exception, which seems likely since it binds a socket, the test class will not compile. The simplest fix is to let `startBackend` throw `Exception`. That is what the test methods already do, and JUnit reports a setup failure clearly. Wrapping the call in try/catch would only hide the cause.

There are two idle calls, and they use different overloads. `start` passes milliseconds with a fully qualified `TimeUnit`. `showNext` passes `Duration.ofMillis(500)`. `java.time.Duration` needs a newer Android API level, and the Duration overload of `idleMainLooper` may not exist in every Robolectric version, so it is the fragile one. I'll move both calls to the `(long, TimeUnit)` form and import `TimeUnit` in place of `Duration`. The waits stay at 3100 ms and 500 ms.

`writeScreen` measures and lays out the decor view at a hard-coded 1080 by 1920. If the configured device qualifiers give a different resolution, layouts are forced into the wrong box and the captures are misleading. Reading `widthPixels` and `heightPixels` from the activity's display metrics makes the captures follow the configuration. One edge case is a zero-sized display, which would probably make bitmap creation fail; Robolectric's defaults should give a non-zero size. A test should check that the written image's dimensions equal the display metrics, and that the start flow still reaches the next activity after the idles.